The recommend-siting resource list is out of step with the shared business and bundle-key API that the other recommend and opportunity-search lists are moving to. Its edit action uses its own way into the opportunity editor. It also matches list and recommend responses through a bundle key that no longer fits how the request side tags them. If the key is wrong, list loads never leave the loading state and recommend results never mark the resource. The edit action, list refresh and recommend marking should all keep working, using the same conventions as the sibling lists.

The fragment has three jobs. The "修改" menu item builds a bundle with the find-shop business type and opens the editor through `BusinessController.startModify`. The result comes back as `RequestCodes.EDIT_RESOURCE` and reloads the view. For `Resource_LatestList` and `Resource_ReferenceList` responses, it accepts a result only when the extend bundle's "tag" equals "RecommendSitingResourceListFragment" and `extend.getInt(BundleKeys.KEY_PARAM)` equals `listType`. For `Recommend_Add`, it compares `selectedResource.getId()` against that same `KEY_PARAM` before calling `markRecommended`. On failure it does this only when the error code is -30596.

The sibling fragments are being aligned on a smaller set of names. Those names include one edit entry point, `gotoEditOpportunity`, which replaces `gotoModifyOpportunity`, `openModify` and the `startModify` used here. They also include `REQUEST_TYPE` in place of `REQUEST_PARAM`, `VALUE`, `KEY_TYPE` and `KEY_BUSINESS_TYPE`, and `KEY_LIST_MODE` in place of `KEY_MODE`. This fragment has to follow, or it breaks quietly. The danger is `Bundle.getInt`: a missing key returns 0, not an error. If the sender writes the list type or resource id under a different key than the one read here, every comparison fails. The list then stays on its loading dialog and recommended resources are never marked. So I switch every `KEY_PARAM` read to `KEY_ID`, which names what the value actually is: the list type for list requests and the resource id for `Recommend_Add`.

I could leave `KEY_PARAM` and only rename the editor call. That leaves this fragment as the one list reading a legacy key that others are dropping, and the mismatch would surface only at runtime. I could also add a second fallback read of both keys, but that hides mistakes and keeps dead names alive. One consistent key is clearer.

The request side needs a look. `onRefresh` and `onLoadMore` probably put `listType` into the extend bundle, and `addRecommend` probably puts the resource id. Both must now write under `KEY_ID`, whether in this fragment or inside the controllers. There is also a trap in the 0 default: a `listType` or resource id of 0 would match a response that lacks the key entirely. That should be checked. The -30596 failure branch still dereferences `error` before its other checks, so the failure callback must keep supplying a non-null `ErrorInfo`. The `EDIT_RESOURCE` request code and its reload path stay as they are.

A test should load both the latest and reference lists and check two things: each response reaches only the matching `listType`, and a load clears the loading dialog. It should then fire `Recommend_Add` for the selected resource, once as success and once as a -30596 failure, and check that the resource is marked recommended. A response carrying a different id should leave it unmarked. Last, triggering the edit item should open the opportunity editor and reload the list on `EDIT_RESOURCE`.